When native code reports progress while its cancel flag is already set, the progress callback writes back whatever the listeners decide. A listener that does not cancel silently clears the earlier cancel request, so the run continues. Once cancellation is requested, it should stay requested.

In steppedCallBack, according to its own doc comment, the cancel value is first read from cancelHandle. The method then fires SteppedHelper with a new SteppedEvent and assigns cancel from Stepped_event.getCancel(), and writes that value back through setHandleBooleanValue. This discards what was read. If the handle is already true and no listener sets cancel, the callback writes false and undoes the request. I will combine the two values with a logical OR so a listener can add a cancel but never remove one. I keep firing the listeners even when the flag is already set, so they still see progress.

One alternative is to pass the current flag into the event so listeners can see it. SteppedEvent's constructor takes a type, not a cancel value, so that would widen the change. Another is to skip the write when the handle is already set. The OR is simpler. Under it, a listener that explicitly sets cancel to false cannot clear an existing cancel, and that is the intended behaviour. The doc comment needs the same correction. Tests should cover three cases: a preset true handle with a non-cancelling listener stays true, a false handle with a cancelling listener becomes true, and false with no cancel stays false.